The start-flow tests cover the landing screen but not a real sign-in. Nothing checks that a signed-out user who has already seen the intro pages can go from the landing screen to the sign-in screen, enter an email and password, and reach home with their business loaded into the session. A regression anywhere on that path (navigation, credentials, or loading the user's service providers) would go unnoticed. We want an end-to-end test of this path that fails when any step breaks.

The test class in this file, LandingStartTest, builds on the SignInStart base. It drives the landing screen and checks the request body that is sent with the email. No test takes the full email-and-password route to home. I'll add a sibling class, SignInStartTest, on the same base so it reuses `launch`, `tap`, `type`, `awaitView` and the fake `backend`. The account tests elsewhere follow the same pattern of one base class per area with a small subclass per scenario.

The test needs three things set up before launch. It calls `holdBusiness()`. It stubs the user lookup under SignedInSpTestApp.EMAIL with a password and the entitlement `admin:ServiceProvider:4242`. It stubs the office-home service-providers list with one business whose id is 4242. I also write `hasSeenOnboarding` into the DataModule shared prefs. Without that flag, launch probably shows the intro pages instead of RegistrationLaunchView. I still need to confirm that the OnBoardingViewEventHandler key really is `hasSeenOnboarding`. I use `commit()` rather than `apply()` so the flag is written before the activity reads it.

The test then taps the sign-in button on the landing view, types the email and password into SignInView, and taps sign in. The assertions pin three outcomes: HomeView appears, `session.isLoggedIn` is true, and `session.sp?.id` is 4242L. The last check proves the business came from the stubbed list and not from a default. I also assert that the password field has focus after typing. That catches a form where focus jumps away or typing goes to the wrong field.